Several callbacks in the subscription screen and in related activities and managers declare parameters named arg0, arg1 and so on. These names say nothing about what the value is, which makes the listeners harder to read and maintain. The parameters should carry descriptive names. Behaviour stays exactly as it is.

In AddSubscriptionActivity, the anonymous BeanLoadListener for AddSubScriptCategoryBean declares postExecut and loadFail with a parameter called arg0. postExecut has an empty body. loadFail only calls loadableWrapper.showState() and never reads the parameter. Neither method uses arg0, so renaming it to task is purely cosmetic. It matches what the argument is, the BeanLoadTask that invoked the listener. I'm not touching any other logic in this listener, including loadComplete.

I'm renaming across the codebase, not just here, so the BeanLoadListener implementations stay consistent. AccountBindActivity gets the same postExecut and loadFail treatment, and UserMessageManager gets the same postExecut, loadFail and loadComplete treatment. In UserMessageManager the parameter is actually read for the null check and getBean(), so every use there has to follow the rename. Elsewhere I'm using the platform's own names: savedInstanceState for onCreate, and s, start, before, count, after for the TextWatcher methods. No test is needed beyond confirming everything still compiles and behaves the same.